The Robolectric test setup resets leftover state in two places. The session helper clears the log singleton and FileProvider's cached roots and signs out before starting. Host.start signs out again, and several test classes also sign out after each test. Any test that starts through Host alone can still inherit a stale log singleton or FileProvider roots. Every test should start as on a new device from one place, without per-class teardown boilerplate.

Right now PanelSession.start nulls LogManager's INSTANCE field by reflection and clears FileProvider's sCache. It then calls Host.start, which already runs AppRepository(app).logout() before setting up WorkManager. Then PanelSession.start calls logout a second time. On top of that, DeviceTest, BootUpdateTest and AccountSettingsTest each have an @After that calls PanelSession.end(), which signs out once more.

Those three kinds of state (the DataStore, the log singleton and FileProvider's roots) all outlive a test in the shared class loader, while the application and data folder are fresh each time. They belong together at the single entry point, Host.start, so anything that goes through Host gets the reset, not only the PanelSession path. Then PanelSession.start reduces to Host.start plus the optional login and subscription. Since every run signs out at the start, the teardown in end() is redundant. I'll delete it, along with the @After hooks and their imports in the three test classes.

I need to keep the reset ahead of WorkManager initialization and ahead of anything that touches the log or FileProvider. Otherwise a fresh app picks up the old roots. The existing tests should still pass in any order, because each one begins signed out with clean singletons.